The screen that restores a user's saved address carries needless clutter. When it fills in the country, state and city spinners and the address and PIN fields from the stored session, each value goes into a throwaway local variable that is used once on the next line. A similar throwaway copy of a view exists in the dialog code of another screen. I want these spots tidied so the restore logic reads at a glance. Behaviour must not change: the same saved values should still end up selected or filled in.

Right now, when a saved value exists, each restore block does two steps. For a spinner, it stores the result of `adapter.getPosition(...)` in a local `spinnerPosition` and then passes it to `setSelection`. For the address and PIN fields, it casts `view.findViewById(...)` to `EditText` into `eTxtAdd` or `eTxtPin` and then calls `setText`. None of these locals is read again. Folding each pair into one call gives the same result with fewer names to track. If a saved string doesn't match any adapter entry, whatever `getPosition` returns is still passed straight to `setSelection`, exactly as before.

I am deliberately not touching the session keys. The comment above the country block says `USER_COUNTRTY` and `ADDRESSS` must keep those exact spellings to find the stored values, so renaming them would lose existing data. I am also leaving the null checks as they are. The state and city blocks already hold a local `appLoginSession` but build a fresh `AppLoginSession(getContext())` again for the lookup. That is redundant, but cleaning it up is a separate concern, and this pass only removes single-use locals.

The same cleanup applies to the other screen's dialog code, where `finalView` is just a copy of `view`. Using `view` directly there is only valid if `view` is final or effectively final wherever an anonymous listener captures it. I still need to check the surrounding method for any reassignment, and check whether the cancel listener refers to it. I'd confirm behaviour by rebuilding and walking the flow: save an address, return to the step, and check that the country, state and city selections and the address and PIN text come back unchanged. Also open and cancel the dialog once.